The ad-network callback overrides in TapjoyVideo still use placeholder parameter names like arg1, arg2 and arg3. That makes the purchase, failure and reward callbacks hard to read. Give those parameters meaningful names that match what the SDK passes in. Nothing about behavior should change.

The TJPlacementListener overrides in TapjoyVideo take the placement plus unnamed values. onPurchaseRequest receives a TJActionRequest and a String. onRequestFailure receives a TJError. onRewardRequest receives a TJActionRequest, a String and an int. All of these carry generic arg names, so the signature says nothing about what the string or int means. The bodies I can see only log the callback name behind the DEBUG_MODE check, so no logic uses these values. Renaming them to request, productId, error, itemId and quantity is purely cosmetic and cannot change behavior.

I am renaming the parameters, not restructuring the listener. This matches the same cleanup in the Mobvista, LmJoy and HouseAd adapters, where "s" and "i" become msg, message, unitId and errorCode. The one thing I need to confirm is that nothing further down each method body still refers to the old names, or compilation breaks. There is nothing new to test. A clean build is the real check that the overrides still match the SDK interface.